When the oid dispenser fails, an R01MContent is still created, with a fixed placeholder oid shared by every instance that failed. This lets several contents end up with the same identifier, and the caller never learns of the failure. Construction should fail visibly instead.

Right now the catch block for GUIDDispenserException prints the stack trace to System.out and sets oid to "error-unknown". The object is then returned to the caller as if construction had worked. Every failed instance gets that same text, so oids stop being unique. Also, the truncation of newnessUntilDate through cal.getTime() is skipped, so that field keeps whatever its initializer set. I want construction to stop. I'll keep the printStackTrace and then throw an IllegalStateException with a message and the original exception as its cause. I'm choosing an unchecked exception rather than adding GUIDDispenserException to the constructor's signature, which would force every caller to change.

Callers that relied on getting a placeholder object now get an exception instead. Places that build these in bulk probably need a look to see how they should handle it. A test should make the dispenser fail. It should check that an IllegalStateException is thrown with the GUIDDispenserException as its cause, and that no instance with "error-unknown" is returned.